After I rotate a gadget in the HTML editor by dragging it and letting go, the page's resource updates stay paused, so changes to resources stop showing until some other action resumes them. Releasing a rotation should leave the editor as responsive as releasing any other drag. Separately, the ruler painting should release the graphics object it draws with once it has finished.

Pressing on a gadget pauses htmlContent's resource updates. In the mouse-release handler, the branch for a finished rotation (rotateStart set, button 1) queues a RotationEdit with the model's current rotation and the last dragged angle, clears the rotating flag and rotateStart, and then returns early. Its own comment admits that the early return skips resuming resource updates. Only the normal release path further down resumes them, so after every rotation they stay paused. I could drop the early return and let the rotation fall through, but that path shows the popup, runs the gadgets' release handlers and clears activeGadget, which the rotation release deliberately avoids. So I call htmlContent.pauseResourceUpdates(false) inside the rotation branch, after the edit is queued and rotateStart is cleared, and rewrite the comment to match. A test should check that after press, rotate-drag and release, resource updates are no longer paused, activeGadget is still set and no popup appears.

While I'm in this file, I'm also fixing two smaller things. The ruler paint routine never disposes rulerGraphics, so I dispose it after the last label is drawn. That is probably a graphics copy the routine made for itself, which I should confirm before disposing it. The comment above the z-order scan talks about getComponentZOrder, but the code reads the z-order from the gadget model, so I'm rewording it to match what the code does.